The pull-to-refresh header in list container screens does not reliably expand while a reload runs and collapse once rows return. Its height is set on the list item itself, which the list manages. The header should grow on release, stay open while reloading, and shrink back to zero when the list refills.

Today the refresh indicator is probably the adapter's first item itself, and its height is changed through that view's own layout params. The list owns those params, so it likely resets or replaces them on layout, and height changes may not stick or may reflow unpredictably. I plan to have the adapter return a plain ViewGroup container at position 0 and resize only the child inside it. That leaves the list's params on the outer view alone. Resizing the outer view through a different code path would still fight the list, so a wrapper is the simpler fix. Whatever drags, animates or resets the header then has to target the child, and each of those callers still needs a look.

The test now fetches the child via getChildAt(0) on the item returned by getView(0, ...). It should pin down three things. After a drag and ACTION_UP the child's height is above zero. The rows drop to zero during the reload. Once eight rows come back, the child's height returns to zero.